A sectioned list crashes, or shows the wrong rows, when its sections are filled on a background thread while the list is on screen. The adapter recomputes its row count and the row-to-section mapping from the live section data on every call. The list can therefore see the count change between notifications, and resolving a row can go out of bounds mid-build. The adapter should report a stable layout that changes only when it is notified, so the list never sees a count it wasn't told about.

Right now MultiSectionAdapter computes getCount by summing getItemCount over every section, plus one for each visible header. resolveIndex walks the sections the same way each time it is called. Both read whatever the subclass holds at that moment. If another thread is building the sections, ListView can get a count that differs from the one it saw at the last notifyDataSetChanged. A resolve can also run against half-built data. The tests already work around this: awaitRows catches RuntimeException with the comment "sections being built on their thread".

I want to snapshot the layout. I'll add a rows array of {section, item} pairs, built by one private index() pass that mirrors the old walk: a {s, -1} entry when the header is visible, then {s, i} for each item. I'll override notifyDataSetChanged and notifyDataSetInvalidated to rebuild the array before calling super. getCount becomes rows.length, and resolveIndex becomes a lookup that returns null at or past the end, as before. Both build the array lazily if nothing has notified yet. Guarding every getter with locks would be the other option, but it still lets the count drift between notifications, and ListView cares about exactly that drift. A snapshot also makes lookups O(1). getItemCount and the title data are still read live when a row is bound, so subclasses must notify after changing sections. Mutations that happen without a notify will now simply go unseen, which I think is the contract we want.

On the test side, the catch in awaitRows can go. StandIns.await should run the main looper before each check, so anything posted from other threads, including the notify, has landed before the condition reads the rows. The tests should then pin down that rows appear only after a notify and match the expected text without retrying past exceptions.